The download confirmation listener on the sound detail screen refers to members the activity no longer has: the sound URL field and the two download-tip update methods. Bring it in line with the activity's current members so the screen compiles again and confirming still starts the music download and shows "正在下载" in both tip bars.

This listener handles the tips dialog. Only okBtn does anything. It starts a MusicDownloadThread with owner.activity.soundUrl, the sound and the handler, and it sets DaldebexApp.downloadProgress to the sound's id. Then it calls updateDownloadTip and updateDownloadTipTop with "正在下载" and false. The activity is being reworked. It now uses musicUrl for the download address, as its own startDownload(musicUrl) call does. It uses setTipsBar and setTipsBarTop for the bottom and top tip bars. The sibling RegulateInfoDownloadConfirmListener has already moved to musicUrl and setTipsBar. So this listener's references will no longer resolve, and I will point it at the current names. I will not add forwarding methods or a soundUrl alias to the activity, because that keeps two names for one thing.

Behaviour must stay the same: the same arguments, the same "正在下载" text, the same false flag, the same order, and the default branch still does nothing. Any other caller of the old names probably needs the same update. I should search the project for soundUrl and the updateDownloadTip methods. A test should pin that okBtn starts the download with musicUrl, records the sound id, and sets both tip bars. Other buttons should change nothing.